Rendering a clip's effect chain into the clip can change its length. The render writes whole blocks, so the last block can run past the clip's end. The rendered file should have exactly as many frames as the source, so applying effects never changes a clip's duration.

Today SaveFileTask2 calls renderToFile with length limiting off, so the output grows to the next whole block past the clip's end. I can switch limiting on and pass getMaxTrackLength() so the last block is cut where the clip ends. But the limit in AudioEngine2 is computed as (long)(rate × seconds) frames. That truncates, and a length of n / rate seconds can multiply back to just under n and lose a frame. I'll round to whole frames instead, so n / rate seconds gives n frames. Rounding inside the engine is better than padding the length at the caller, because it fixes every caller that passes a limit.

The test needs a source that exposes both faults. At 0.5 seconds the frame count probably divides evenly into blocks, so it hides the overrun. I'll use 0.293 seconds, which gives 12,921 frames. That is not a whole number of blocks, and frames / rate × rate falls just short of it. The test should assert that the rendered left channel is exactly as long as the source's, in addition to the existing check on the gain ratio.